The image-saving callback is hard to read because its local variables have names that say nothing, such as a single letter or a generic word. The same single-letter name is used in two methods for two different things: a save result and a file extension. Several other screens have the same problem, including the album rename, the random-record list and the LAN device scan. I want these locals renamed so each name says what it holds. Nothing the user sees should change: saved file names, toasts, stored records and scan results must all stay exactly as they are.

In `SaveImageCallback`, `accept` casts its argument to a String named `s`. It always dismisses the dialog, and it shows the save-failure toast when that string is empty, so `s` is really the saved result. I'll call it `saved`. The save method also has an `s`, but there it is the extension. It is "JPG" for `Bitmap.CompressFormat.JPEG` and `compressFormat.name()` for any other format, so `extension` fits. A local named `string` holds the timestamp plus "_100." plus that extension. It is used both as the file name under DCIM/packageName on older APIs and as "_display_name" on the MediaStore path, so `fileName` describes it. The catch around `outputStream.close()` names its exception `ex2` for no clear reason, and plain `ex` is enough.

This is a rename only, so the main risk is a name clash. The save method already declares `String saved = ""` for the absolute path. Calling `accept`'s local `saved` is fine only because the two live in different methods, and I'll confirm that scoping. Renaming `ex2` to `ex` compiles only if no enclosing `ex` is still in scope at that close call. The close sits in its own inner try, but I still need to check the surrounding try/catch before I commit to `ex`. The `_100.` suffix, the JPEG-to-JPG mapping, the "image/png" mime type and the choice between external and internal content URIs must all stay untouched.

The same cleanup applies to the other files. In the rename dialog `strName1` becomes `newName`. `RandomRecordActivity` has `s` for a copied title and `lang` for JSON read from the "RANDOM_RECORD" preference, which has nothing to do with language. `ScanTermActivity` keeps scanned devices in a field named `spareBeanList`, which I'll rename to `devList`. That field is passed to `LanDevFoundListener` and `termAdapter.setList`, so I'll check that both of those uses are renamed together. A test should confirm that behaviour is unchanged: a saved JPEG is named "<millis>_100.JPG", a PNG ends in ".PNG", and an empty result still shows the failure toast.